The comments in the native ad load listeners say the previous ad gets "a()" before `owner.nativeAd` is overwritten. The code actually calls `destroy()`, so the comments are wrong and confusing. They should name the real method so readers understand how the ad lifecycle is handled.

In `onUnifiedNativeAdLoaded`, `AdLoadedListener` checks whether `owner.nativeAd` is non-null and, if so, calls `destroy()` on it before assigning the new ad. The comments above this say the previous ad gets "a()". They also say that whichever of the two listeners loads later calls "a()" on the other's ad. `SecondAdLoadedListener` has the same guard and the same wrong name in its comment. The method name in the comments is unclear and does not match the code beside it. Someone reading them could go looking for a method called `a` that has nothing to do with this.

This is a comment-only fix. I replace "a()" with "destroy()" in both listeners and reflow the wrapped lines, leaving the null check, the `destroy()` call and the assignment untouched. Other comments elsewhere in the project probably have the same wrong name and still need a look. Behaviour does not change, so there is no new test to pin down.